The code for expression database types uses bare numbers: 0 as the default, 1 for Oracle and 2 for SQL Server. Readers have to guess what each value means, and the comments repeat the guess ("database type 2"). The default hooks and the parser checks should name the language type they mean, and behaviour should stay exactly the same.

Today the default hooks in DesignTreeProcessor, getTransformationExpressionDbType for a MIRFeatureMap and for a MIRClassifierMap, return the literal 0, and their doc comment says they return "0 as the database type". EtlSqlParser compares getDatabaseType() against 2 to decide whether to go on to procedure lineage after stopParsingOperation. In the two schema-name resolvers it compares against 1 to treat an "@"-prefixed schema as a connection name. These magic numbers stand for expression language types, and MIRExpressionLangType already names them. So I'll reference GENERIC, ORACLE and SQL_SERVER from that class and not define local constants, which would just copy the mapping and could drift from it.

This only works if MIRExpressionLangType.GENERIC, ORACLE and SQL_SERVER really equal 0, 1 and 2. I still need to check that before I switch over. Otherwise the default would change and the Oracle "@" and SQL Server lineage branches would quietly move to other languages. Both files need the import, and the comments should say SQL Server and GENERIC. Subclasses that override the hooks and return raw ints probably deserve the same cleanup. A test should pin down that the default hooks return GENERIC, that only SQL_SERVER reaches procedure lineage, and that "@schema" becomes the connection name only under ORACLE.